When the coroutine calling a server function, such as removing an email from a device, is cancelled, the catch-all handler treats the cancellation as a failed call. It logs a misleading analytics event and swallows the cancellation instead of letting it propagate. Real cancellations should pass through. Timeouts should still be logged as before.

RemoveEmailFromDeviceMutex wraps the server call in a catch of Throwable. The handler computes the elapsed time as the current time plus TimeConstants.timeOffset minus startTime and logs a "wta_call_serverfun" event. Because it catches everything, a CancellationException from a cancelled scope, for example when the screen or job goes away, is recorded as a failed call and never rethrown. That breaks structured concurrency: the parent never sees the cancellation, and the code after the catch keeps running in a dead coroutine. TimeoutCancellationException is also a CancellationException, but it is the withTimeout case we do want to record.

I could restructure the handling into separate catch blocks. The smallest fix is one guard at the top of the existing catch: rethrow when the throwable is a CancellationException that is not a TimeoutCancellationException. Everything else, including timeout handling, stays the same. It needs the kotlinx.coroutines CancellationException import. The same guard goes into ChangePasswordOfDeviceMutex, checkSettingsWithNoAlarmOnServer and restoreWithPinCoroutine. A test should check two things: cancelling the job propagates the cancellation and logs no analytics event, and a timeout still logs the event.